The topic-list dispatch code sorts the per-activity topics and the collected subjects through an unclear helper in an oddly named `kotlin.collections` import, not through the standard library. This makes the sorting hard to read and leans on a dependency with no clear meaning. The lists should be sorted with ordinary Kotlin collection sorting, and the ordering by the same comparators should stay exactly as it is now.

Right now `DispatchRunnable` calls `x_2.l(list, comparator)` in three places. Two calls sort `topicsForActivity`, first by `NotificationComparator(6)` and then by `NotificationComparator(7)`, each only when the list has more than one item. The third sorts `results` by `NotificationComparator(5)` once every subject has been collected. What `x_2.l` does is unclear from its name. It is imported from `kotlin.collections` as though it were part of the standard library, and it probably just sorts the list in place. I replace each call with `sortWith` on the list itself and drop the import. The `size > 1` guards stay as they are. They are redundant now but harmless, and keeping them leaves the behaviour the same.

`sortWith` sorts a `MutableList` in place and is stable, so the second topic pass keeps the comparator-6 order among items that comparator 7 treats as equal. I still need to confirm that `topicsForActivity` and `results` are declared as mutable lists. The file imports `java.util.ArrayList`, so they probably are. I also need to check that `NotificationComparator` implements `Comparator` over the right element type. A test should pin down the final order of a small list whose items tie under comparator 7, and the order of the subjects under comparator 5.